Each web browser screen decides separately what to do when a page navigates to a new link: trusted links load in place, and others go to an external app. This logic is copied across screens and can drift apart. All screens should follow one shared rule so they behave the same way.

In `WebBrowserActivity02`, `shouldOverrideUrlLoading` first sends `tel:` links to an `ACTION_VIEW` intent. Any other URL goes through `WebBrowserUtils.isTrustedUrl(sWebBrowserVo, url)`. If the URL is trusted, it is loaded into the WebView. If not, an `ACTION_VIEW` intent is started, and an `ActivityNotFoundException` is caught and printed. `PureWebBrowserActivity` and `WebBrowserFragment` repeat this same trusted-or-external branch. I am moving that branch into one static helper in `WebBrowserUtils`. The helper takes a `Context`, so the fragment can pass `mActivity` and each activity can pass itself.

I am keeping the `tel:` check in this activity ahead of the helper. The other screens never had it, and I don't want to change their behavior here. Every caller still returns true. Any imports that become unused, such as the `ActivityNotFoundException` import in the fragment, can be removed. A test should check three things: a trusted URL loads in the view, an untrusted URL starts a view intent, and when no app can handle the intent it does not crash.